Parsing a limit's time fragments casts the parsed `repeat_days` list to `List<String>`. That unchecked cast adds compiler-warning noise and clutter. The same pattern appears in several DAOs. The parsing should read cleanly without redundant casts, and behaviour must stay exactly the same.

For each time fragment, `Limits` reads `start`/`end`, derives `crossDay` and `inUse` by comparing the integer flag to 1, and gets `repeatDays` from `JsonUtils.fromJson` with a `TypeToken<List<String>>` type. The result is then explicitly cast to `List<String>`. That cast is probably redundant: the assignment target already fixes the type. It also draws an unchecked-cast warning without adding any runtime check beyond erasure. The same habit shows up in the IFTTT DAOs' condition, limit and action lists and in the `(String) null` arguments to `db.delete`. I'm clearing those together so the codebase is consistent.

Dropping the cast only compiles if `fromJson` with a `Type` argument returns an inferred generic `T`. I still need to confirm that signature before relying on it. Suppressing the warning instead would just hide noise that isn't needed. Behaviour should not move. The flag semantics stay as they are, where only 1 is true. A parsing test should check that `repeat_days` still comes back as the same list of strings, and that `cross_day` values 0 and 2 still give false.